The panel code keeps explicit casts that do nothing, because the expressions being cast already have the target type. Examples are casting the result of ButtonFactory.createLabel to JLabel, and the int array from getIntegerArrayValue to int[]. These casts clutter the code and raise compiler and IDE warnings. They should be cleaned up across the UI panels without changing behavior.

In RequirementResponsibilityPanel, both the outer panel and the nested one wrap ButtonFactory.createLabel(Res.getActionInfo(...)) in a JLabel cast. The responsible-IDs lookup casts m_req.getIntegerArrayValue(...) to int[]. If the compiler flags these as unnecessary, that means createLabel is probably declared to return JLabel and getIntegerArrayValue to return int[]. I still want to check both signatures before dropping the casts. If either were declared more broadly, removing its cast would break the build rather than change behavior, so the compile is the real check.

The same cleanup applies elsewhere. I can drop the ActionInfo casts around Res.getActionInfo in MultiItemConfirmDialog, the ViewMember casts on getAt, the EnumeratedValue casts on the typed lists, a doubled Property[] cast, and the Vector cast passed to WorkTableModel. I keep the Property[] cast on toArray itself, because that one may still be needed. I also leave the (Object) cast on the Integer branch of the conditional in FileGeneralPanel, since it may be what fixes the conditional's type. None of this alters runtime behavior, so no new test is needed. A clean compile with the warnings gone, plus the existing panel behavior unchanged, is enough.